The listener code that handles list and page actions is hard to read. Locals and parameters have opaque names such as la, lg, lr and lrc, and some lookups carry casts or fully qualified class names that add noise. I want the names to say what they hold and the casts and qualifiers that are not needed gone, so the code is easier to maintain, with no change in behavior.

In DockClickListener the constructor takes la and lg and assigns them to adapter and entry. onClick then casts the result of adapter.app.tabs.byId.get(adapter.tabId) to Page, stores it in a local also called la, and passes it to groupManager.moveToEnd before setting ALWAYS_SCROLL and calling reloadRecords. Naming the adapter parameter adapter means the assignment needs this.adapter. I name the group parameter group and keep the entry field as it is, so nothing else that reads it has to change. The local becomes page.

Dropping the Page cast only compiles if byId is a typed map that returns Page. I need to check that declaration before removing the cast. The same question applies to byNegativeId, which SharePageListener and the activity read with the same kind of cast. I will do the same renames in those sibling listeners and the activity. The order of calls stays the same, so the existing click behavior should pass unchanged, and a compile is the main check.